In the monthly-car search screen, loading the next page of customer or house results re-reads whatever is currently typed in the search box. If the user edits the keyword after the first page loads and then scrolls, the next page is fetched for the new text and appended under results for the old one, so the list mixes two searches. Paging should keep using the keyword of the search that produced the first page, until a new search is run.

Today both searchCustomerInfo and searchHouseInfo build the request from keyword.value on every call, including when loadMore is true. The load-more listener calls searchCustomerInfo(true), and the house list pages the same way. So the keyword is re-read live: a later edit to the box leaks into page two while the page counter keeps advancing from the old search. The comment above the listener even describes this behaviour. The fix is to freeze the keyword when the first page is requested and reuse it for later pages. The adapters already carry a keyword field (houseAdapter.keyword is assigned on each search), so it is the natural place to remember it rather than adding new state to the view model. Clearing the search box is not an option, since the user is allowed to edit freely.

For houses, I assign houseAdapter.keyword only when loadMore is false, and pass houseAdapter.keyword as searchKey instead of re-reading keyword.value. For customers, a load-more reads customerAdapter.keyword. I still need to check that customerAdapter.keyword is set whenever a first-page customer search is sent, or load-more would use a stale or empty value. If it is empty, the blank-keyword guard returns early with no request. The comment by the listener must say that the first page's keyword is reused. A test should run a search, change the keyword without searching, trigger load-more, and check that the request still carries the original keyword for both lists.